The survey success screen's binding still calls the view model's getTitle2() and close(). Those are older member names, and the view models now expose a single title getter and a navigation-reset action under other names. The screen should bind its title and handle both close clicks through the current view model API, so it compiles and still dismisses correctly.

Today SurveySuccessBinding2 reads the title observable through viewModel.getTitle2(). It registers that observable in slot 1 when the 0x1a dirty flags are set. Its click handler has two branches, and each calls viewModel.close() when a view model is present. Elsewhere the same alignment is underway: title getters such as getTitle3, getTitle5 and getTitleText become getTitle(), and close or dismiss style handlers such as onCloseClick and dismiss become resetNavigation(). I'll follow that pattern here and swap in getTitle() and resetNavigation(). I won't add forwarding methods on the view model, because the sibling bindings are moving to the shared names.

Everything else stays as it is: the null checks, the updateRegistration slot, the dirty-flag masks and the break statements. The layout's variable type and the view model class still need a look to confirm both methods exist with matching return types. A test should click each close view and check that resetNavigation runs, and should check that the title text follows getTitle() updates.